The Compose UI loads its text through an in-house resources.StringResources wrapper, which duplicates what Compose itself provides. We want these labels, starting with the assessment button text, to come from Compose's standard string-resource API, so there is one consistent way to read strings across the codebase.

Right now RowScope.renderButtonText builds its label with StringResources.loadString(assessment.AssessmentStrings.buttonLabel). Other screens reach the same wrapper under different names: loadString, stringResource, pluralStringResource and resolve. That wrapper is an extra layer that does nothing the framework's androidx.compose.ui.res.stringResource cannot. It works well to call stringResource directly inside the composable with the same resource reference, because the function is already @Composable. I will swap the import, update the call, and leave color, font size and weight as they are.

The same substitution is needed at the other call sites. That includes the pluralStringResource use, the Java-side call through StringResources_androidKt, and the StringTemplate spot that moves to Phrase. I still need to confirm that AssessmentStrings.buttonLabel is an integer resource ID, since stringResource requires one. A UI test should check that the button shows the expected localized label.